The permission contract depends on in-house helpers: a custom compact map and a theme helper's permission check. The contract should rely on the standard AndroidX libraries for the result map and for the self-permission check, so that it uses maintained, well-known implementations and no longer needs those bespoke utilities. What callers get back must not change.

Right now the synchronous path of PermissionContract returns an empty map when the input array is null or empty. Otherwise it fills a SimpleMap backed by CompactMap, checking each permission with ThemeHelper.checkSelfPermission and treating 0 as granted. It also folds every result into allGranted. The grants map and the permission check are the only spots that touch our custom collection and content helpers. The superclass import also suggests the contract wants the AndroidX ActivityResultContract. So I am switching to androidx.collection's SimpleArrayMap and ArrayMap, and to ContextCompat.checkSelfPermission, which has the same signature and the same int result.

The control flow, the empty-input shortcut and the comparison against 0 stay as they are. Only the types and the helper calls move. Other files probably still import the old collection and content packages, or the old ActivityResultContract, and need the same swap. The build also needs the AndroidX activity, collection and core dependencies. A test should pin down three things. An empty or null array yields an empty map. A mixed grant state yields the right per-permission booleans. A non-empty synchronous result is produced only when allGranted stays 1.